The screen actions still rely on our own zero-argument lambda interface and on a supporting-pane queue field that no longer matches the navigator's API. Click and navigation actions should be real Kotlin Function0 callbacks, and pane destinations should go onto the navigator's back stack, so the code compiles and interoperates again.

PaneNavigateAction implements Function0Lambda. When $showPane is true it sets pendingNavigation on the SupportingPaneNavigator and adds the generated-images pane to its destinations collection. Otherwise it calls NavController.navigate with the route, a null options argument and 6. The navigator's collection is probably now named backStack, and the related actions such as SelectImageAction are moving to kotlin.jvm.functions.Function0. Composables like clickableImageCard receive these actions as Function0 once ImageItemContent casts the remembered value, so SelectImageAction has to switch too or those casts will fail.

I will only swap the import, the implemented interface and the field name. The order stays the same: pendingNavigation is set before the pane is queued, and the route branch is left alone. I am not adding a wrapper that adapts the old interface, because every sibling action is moving to Function0 directly. A test should check that the pane is appended to backStack with the flag set when showPane is true. When it is false, the test should check that navigate receives only the route.